When the PIN step and the OTP step both report that they need user action, entering an OTP in the enter-PIN screen makes two authWithOtp calls for one code. The second overwrites the first, which can double-submit or consume the OTP. A single submission should produce exactly one auth request.

In EnterPinViewModel the OTP submission method looks at two sources. First it checks whether authResultLiveData's data needs user action and, if so, calls authRepository.authWithOtp. Then it checks resultLiveData's data the same way and calls authWithOtp again. The two checks are independent, so when both states need action the repository is hit twice with the same otp and onAuthHook. Only the second LiveData is returned, and the first request is lost but still runs.

My fix is to compute the first condition once into pinNeedsAction and let the second branch run only when it is false. That keeps the PIN-flow state as the higher priority. I could turn the second `if` into an `else if`, but a named flag reads more clearly and keeps both blocks in place. When neither state needs action, the method still returns the empty LiveData from LiveDataFactory.create(). A test should set both states to need action and check that authWithOtp is called exactly once. It should also check that the OTP-only case still makes its call.